When the school work screen opens from a homework link, it is supposed to land on that homework's date. The calendar header moves there, but the events it loads and the calendar's own current date still reflect today, so the linked homework does not appear. Opening should show the linked month's work.

Right now getfirstLastdate() runs before the handed-in SchoolWorkFragment.homeworkDate is looked at. The code comment says getfirstLastdate() must run before fetchData() because the request uses firstDate and lastDate, and those are probably taken from the calendarView's current date. That date is still today at that point. updateCalendarMonth(handedDate) only moves the header, and the calendarView itself is never set to the handed date. So fetchData() asks for the current month while the header shows the linked one.

I'll parse the handed date once and call calendarView.setCurrentDate() with it before updateCalendarMonth(). Then I'll move getfirstLastdate() after the whole branch, so it runs for both the link case and the today case and still comes before fetchData(). The other activity that opens from the same link needs the same fix; there I'll re-run getfirstLastdate() inside the link branch. A test should open the screen with a homework date in another month and check that the fetch range covers that month. It should also check that a second open, after both statics are cleared, starts at today.